The homework detail list shows wrong content in several places. After one audio controller is tapped, tapping the controller in a different row plays the first row's audio again. Homework with no end time (end time 0) loses its adjust button. Recycled rows keep the title, audio box or image grid from whatever row they showed before. The listen-count label appears even when it should be hidden. Image previews can open another row's pictures. Tapping the open area can crash when no child-click listener is set. Each row should show and play only its own content.

The audio bug comes from how `mAudioPlayer` is shared. The controller's click handler creates the player only when the field is null, and it calls `setPath` only at that moment. After the first tap, every row's controller reuses the same player, which still holds the first row's path. That lasts until `cancelPlay` clears the field. I don't want a player for each row, because the adapter should play one thing at a time. So I'll keep the single player and remember which controller listener created it. If a tap comes from a different listener while a player exists, I call `cancelPlay()` first. The existing null check then builds a fresh player with the right path, and I record the new owner next to `setPath`. Inside the anonymous listener, `this` is the listener, so comparing against it is simple. There is one edge case. Rebinding the same row creates a new listener, so a tap after rebinding restarts that row's audio from scratch. That is harmless. I still need to confirm that `cancelPlay` releases the player and nulls `mAudioPlayer`, because the fix depends on that.

The summary row hides `tv_adjust` whenever `getNowTime() > getEndTime()`. An end time of 0 means there is no limit, but any positive now time is greater than 0, so the button disappears for exactly the homework that never expires. The hide condition should also require the end time to be non-zero. The else branch already makes the button visible again.

The resource row resets `right_iv` and `tv_module_name` before the module switch, because holders are recycled. It does not reset `title_tv`, `box_audio` or `recyclerview`, so a holder that last showed audio or images can carry those views into a module that never touches them. I'll reset those to a baseline as well: the title visible, the audio box and the image grid gone. Each module case then changes only what it needs. The image branch already sets the grid visible when images exist. I should check whether the audio branch explicitly shows `box_audio`. If it only filled the box and relied on it staying visible, it would now stay hidden. The comment saying each case turns its views back on has to be reworded to match.

In the listen module, `num_tv` is shown or hidden conditionally. Right after that, it is unconditionally given the listen times and made visible, which overrides the condition. That trailing block should go so the condition decides.

The image preview listener reads the `images` field when the tap happens, not when the row is bound. Binding later rows reassigns that field, so tapping an image in an earlier row previews a different list. Capturing the list in a final local when the adapter is built fixes this. The `HomeworkImageAdapter` already gets the list at construction time, so only the preview call needs the captured value.

Finally, the `ll_open` lambda calls `onBaseRecyclerViewChildClick` without a null check, although the field is documented as possibly null. Guarding it matches the other handlers. Tests should pin down these behaviours. Tapping controller A then controller B plays B's path. A zero end time keeps `tv_adjust` visible. A holder rebound from an audio or image module to one without them hides those views. The hidden `num_tv` stays hidden. A preview from an earlier row gets that row's images. And a tap on `ll_open` with no listener does not throw.